Code outside the interactive image view cannot reach its current photo or its set of listeners, and cannot turn fading on or off on the base image view. Callers need direct access to these so they can read the photo, add or remove listeners, and control fading.

Right now InteractiveImageView keeps `listeners`, a mutable HashSet of Listener, and `photo`, a nullable Photo, as private members. Its parent TalrerelImageView keeps `fadeEnabled` private too. That means nothing outside these classes can see which photo is loaded, register for events, or switch fading. The simplest fix is to drop the private modifier so all three become public Kotlin properties. I'm not adding dedicated add/remove methods or a getter-only wrapper. `photo` stays a `var`, so outside code can assign it directly. That skips whatever loadPhoto or the state handling would normally do when the photo changes, so I need to check how the view sets `photo` internally before relying on external writes.

Exposing `listeners` as a MutableSet lets callers change it while the view is iterating over it, which is probably worth checking at the dispatch sites. Call sites in other files that need this access should now compile without reflection or workarounds. A test should confirm that a listener added from outside receives events, and that `photo` reads back whatever the view loaded.